MainActivity now asks the service container for the recording-card companion manager and a meeting list, but the container exposes neither. Startup cannot get these services. The container should provide both lazily, like its other services, so the activity can begin watching for the companion device.

Today the container creates only holders in its constructor and builds each service on the first getter or getValue() call. Several public holders just point at shared lazies, for example chatRoomRepository at decoderLazy and uploadSettings at readerLazy. There is no recordingCardCompanionManager holder and no meeting-list accessor. The activity now reads services.recordingCardCompanionManager.getValue(), casts the result to CompanionDeviceHelper and calls startObservingPresence(). It has also dropped its old MeetingList import in favour of MakiCloudPorts. I plan to follow the existing aliasing pattern. I'll add a public recordingCardCompanionManager field pointing at configLazy. I'll also add a typed meetingList() getter, like recordingManager(), that casts trackerLazy's value to MakiCloudPorts.

Aliasing keeps one instance per holder and builds nothing early, which a new eager field would not. The risk is in the casts. I still need to confirm that configLazy really produces a CompanionDeviceHelper and trackerLazy a MakiCloudPorts, or startup will fail with a ClassCastException. The activity already throws if the manager is null. A test should check that reading the holder or calling meetingList() twice returns the same instance, and that nothing is built before the first read.